The home activity exposes an accessor that hands back whichever home fragment is currently on top, but it is called notifyTopFragment. The name reads like a call that sends a notification, while every caller uses it as a plain lookup: tests check what the top screen is, the shop runnables open a shop or category on it, and the action handler keeps it as its shop context. Please give this accessor a name that says it returns the top home fragment, and update every caller. Behaviour should not change.

Right now the activity's notifyTopFragment() is the one way code reaches the fragment at the top of the home stack. Callers use its result in two ways. Tests check its type against ProductSearchFragment, HomePagerFragment, XMLifeWebFragment, BrandContentFragment and the rest, or read getView() from it to find a web view or a title bar. Production code and some tests call navigation methods on it, such as openProductCategory, openCategoryById, openProduct, openCategoryList and gotoProfile, or cast it to HomePagerFragment to call selectShopById. None of these callers rely on any notifying side effect. They want the fragment back and nothing else.

The problem is the name. A reader of ShopRunnable or HomeActionHandler sees "notify" and reasonably expects an event to go out, possibly twice in ShopRunnable, which calls it two times in a row. That is misleading when reading the code and makes it harder to see what the code does. I plan a straight rename to getTopHomeFragment, which states that it is a getter and which kind of fragment it returns.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would leave two entry points to the same lookup, and the confusing name would keep showing up in new code. All the callers I know of are inside the project, namely the runnables, the action handler and the Robolectric tests, so I can update them all at once. Any caller I miss will fail to compile, which is better than both names living on. The declaration itself, probably on HomeActivityBase since HomeActionHandler takes that type, still needs a look, along with any overrides in subclasses. Those have to be renamed together, or an override will silently become a separate method.

The return type stays as it is. Callers call shop-navigation methods on the result without a cast, so it is some common home-fragment type that declares them, and the rename must not narrow or widen it. The casts to HomePagerFragment in ShopIdRunnable and ShopRunnable stay as well. Those runnables assume the pager is on top when they run, and a rename does not change that assumption. HomeActionHandler resolves the fragment once in its constructor and keeps it for its lifetime, and its comment says so. That caching stays the same too; only the call's name changes.

Apart from this file's tests, the same rename has to reach the other test classes that use the accessor (the shop, profile and product-detail tests), the two runnables, and the handler. I should also search for the old name in any remaining references, including reflective or string uses, though I don't expect any.

For testing, the existing screen tests already cover what matters. They drive real navigation and then check which fragment is on top and where its view is placed, for example that a category page sits right under its title bar, or that the shop's home page sits under the bar plus the current-area row. Since behaviour must not change, all of them should pass as they are with only the call renamed. A successful compile with no remaining reference to notifyTopFragment shows the rename is complete.